The factory methods on ModelFactory have misleading names. createGroupModel returns a ContactSearch and createContactModel returns a ContactRemover. Callers such as GroupContactsPresenter read as if they build group or contact models. Rename the methods so each name says what it produces, with no change in behaviour.

In GroupContactsPresenter, the LoadContactsAction branch calls repository.createGroupModel() and then searchContacts on the result. The SyncGroupAction branch calls createContactModel() and then removeContact. The return types are ContactSearch and ContactRemover, and ModelFactoryImpl builds a ContactSearchImpl and a ContactRefresher. Neither method builds anything called a group model or a contact model, so the names hide what the presenter actually depends on.

I'm renaming them in the interface, in ModelFactoryImpl and in the presenter together: createContactSearch for the search and createContactRefresher for the remover. The second name matches the implementing class ContactRefresher. I'm not using a name based on the ContactRemover interface. The Rx chains, schedulers and resulting states stay exactly as they are. Any other callers, fakes or mocks of ModelFactory in tests probably use the old names too, so I still need to search the project for them. Existing presenter tests should pass once they stub the renamed methods. They should still check that a load emits ContactsLoadedState and a sync emits LoadedState.